Tapping a story in the favorites list does not open it. Nothing happens, so saved articles cannot be read from there, and because they never open they also never show up in reading history. Tapping a favorite should open the article screen with its content, tagged as coming from favorites. Joke favorites should open the joke screen and keep the scroll-to-comment behaviour. The opened story should then appear in reading history and open again from there. Both paths should report the open to analytics the same way.

When a favorite is tapped, LocalDBListFragment builds a PagedNewsLoader, stores it as AppSession's pendingNewsList and calls initList with a null listener. OpenItemCallback is the class that should react once the list is ready, but nothing ever registers it. It is also out of step with the rest of the code. It unregisters itself from listenerRegistry rather than from the loader it was given to. It reads sourceName from the item and logs through logNewsClick with sourceType and getSourceType. ReadingHistoryOpenListener, the parallel listener for history, is being brought to pendingNewsList, item.source, sourceId, logPushOpen and getSourceName, and I want both callbacks to match. The fragment side then has to pass a new OpenItemCallback with the fragment, scrollToComment, item and index into initList.

Removing the listener first has to target the same object it was registered on, which is now pendingNewsList. Otherwise a later list change would open the item a second time. For category 10 the callback still opens JokeActivity and passes scroll_to_comment. I name that activity by its class name string instead of importing it, so the callback no longer needs the class at compile time. The cost is that a misspelled name only fails at run time. Every other category still goes to NewsActivity with source_type 9, the docid, the index, the sourcename and a fresh uuid that is also set as the current page.

A test should tap the first real row, skipping the header views, and assert that the started intent targets NewsActivity with source_type 9. It should then assert that the article's content loads. Next it should check that reading history lists the same title and that tapping it there opens the article with source_type 14. The joke path probably deserves a separate check.